The close-position dialog has leftovers that mislead readers. A comment says the limit price goes to onClose, but the callback actually invoked is onLimitClose. The limit button handler also reads the price edit text into a local that is never used. Clean both up so the code reads accurately.

In FuturesClosePositionDialog, the comment above the currency-unit branch explains that closePrice is re-read from the formatted text, so what the listener receives matches what is displayed. It names onClose as the receiver. The limit button's click handler calls closeListener.onLimitClose with closePrice and amount, so the comment names the wrong callback. I'll correct it to onLimitClose. The same handler starts by reading priceEdit's text into priceEditText, which nothing in the handler uses. I'll drop that local and leave the try block and the listener call as they are.

This is tidy-up that goes with renames elsewhere: parameters in the leverage, risk-fund and ticker code, plus the header view's callbacks. I could have wired priceEditText into the call, but that would change behaviour when the comment only describes how closePrice is set. Nothing functional changes, so no new test is needed. The limit close should still pass the same closePrice and amount.